The story-list listener no longer matches the adapter's listener contract. The adapter can now hand back a missing content id for primary and secondary story picks, and the listener must accept that and build again. When no id arrives, a pick should do nothing: it should not hide the panel, start playback or switch the title.

EachStoryListListener overrides onPrimaryStorySelected and onSecondaryStorySelected with a non-null String. The adapter's listener interface now probably declares the parameter as a nullable String, so these overrides no longer compile. Today the primary pick hides playbackSubInfo.contentContainer and calls view.playContent with the id, whether playInfo is UNextContentPlayInfo, and playInfo.newLive. The secondary pick hides the same container and calls view.onTitleChanged.

The other implementation of the interface, PlaybackStoryListener, is moving to a nullable parameter with an early return when it is null, so I'll do the same here. I'll take the parameter as a nullable contentIdId and bind it to a local contentId, returning at once if it is null. That keeps both bodies unchanged, and a null pick leaves the sub-info panel untouched. A test should check that a null id leaves the container visible and calls neither playContent nor onTitleChanged, and that a non-null id behaves exactly as before.